In the PDF menu builder, the helper that adds one menu item names its position parameter `iterableVar`. The name says nothing about what the number is. The value is really the item's index, and it is used to build config keys, the fallback "Menu N" title, and the special case for slot 3. Please rename it so the code says what it means. Behaviour must stay exactly as it is. This is part of a wider clean-up of unclear names across the app.

Right now `addMenuItem` takes an int called `iterableVar`. It uses it to format the title key "%s-text-%s%d" and the icon key "%s-icon-%s%d" (the icon key appears in two branches), and the fallback text "Menu %d". It also uses it as the default `menuItemId`, except when it equals 3, where the id becomes `R.id.edit_option_menu`. In every one of these places it is the item's position, so `index` is the honest name. I rename the parameter and every use of it inside the method. I touch no format strings, no conditions and no control flow, so key names, titles and ids come out exactly as before. The comment "Index 3 always gets..." already speaks of an index, so the new name matches it.

Java passes parameters by position, so callers need no edits. Still, I should check that nothing else in the method already uses the name `index`. A clash would either fail to compile or shadow something. A broader rename, such as reworking the method signature or pulling out a key-builder helper, is outside the scope of this clean-up. Any existing tests should pass unchanged. If coverage is added, it should pin down that index 3 maps to `edit_option_menu` and that the text and icon keys still contain the numeric index.